The company-edit test with a logo never goes through the real crop screen. It hands the form a crop result that the test builds by hand. Because of that, the test would still pass if the form launched the cropper wrongly, or if the cropper's real result were something the form cannot read. The logo step should be exercised end to end: open the crop screen the form asks for, choose an image from the gallery, confirm the crop, and return whatever that screen really produces. Only then does the saved logo mean something.

Right now companyIsEditedWithALogo registers a PNG stream for a content URI, then clicks logoView and captures the activity the form starts for a result. It then calls receiveResult on the form with an Intent it builds itself. That Intent carries CropImage.CROP_IMAGE_EXTRA_RESULT holding a hand-made CropImage.ActivityResult, with nulls, empty Rects and placeholder numbers. The only real part is the URI. So the test checks that the form can read a result shaped the way I assume the library shapes it, and nothing more. The intent the form sends to the cropper is never launched, and nothing the library actually returns reaches the form.

I want the cropper itself to run. I'll build CropImageActivity with Robolectric, using the exact intent the form started, and act the way a user would. The screen opens with a source choice. I'll pick the gallery entry, which sits at position 1 in the latest AlertDialog. Then I'll answer the gallery request the crop activity starts by returning the URI that already has the registered PNG behind it. Loading the image is asynchronous, so I'll idle until the CropImageView reports an image URI. After that I'll trigger the crop_image_menu_crop menu item and idle until the activity is finishing. Whatever result code and result Intent the crop activity set then go straight back to the form. This also lets me drop the CropImage and Rect imports. Constructing ActivityResult by hand tied the test to that constructor's parameter list.

One obstacle is the GPU. On startup the crop screen asks EGL for the maximum texture size, and under Robolectric there is no GPU to ask. I'll set the private static mMaxTextureSize on BitmapUtils through reflection to 2048, the size the library falls back to without a GPU, so the probe is skipped. Reflection on a private field is fragile across library upgrades. Still, I prefer it to stubbing the whole activity, and the test will fail loudly if the field ever goes away. A short comment will explain why the value is there.

Other edge cases are timing and the real crop work. I rely on the test base's idleUntil helper, so nothing finishes before the background decode and crop do. The crop result is probably written to a new output URI rather than back to the registered one. So the form has to read whatever URI the cropper reports, which is exactly the path I want covered. The gallery index assumes the library's source-dialog order. If that order changes, the gallery request won't appear and the test will break.

The test should still end with form.logoBytes being non-null, then go on to rename the business and save as before. That check now means a real crop produced the bytes, not a stubbed result. This matches the neighbouring tests I'm tightening: the sale-rule dialog message and the product-code scanner tap now check real behaviour instead of assuming it.